The VIP job tests (daily sign-in, rights center, green-card activation) drive the screens right after signing in the test user. They are unreliable: the screens can start before the signed-in user's profile is in place, and consecutive taps in a test can be ignored, because the screens only accept one tap per frame and nothing lets the main looper run between taps. As a result, the second sign-in attempt or the repeated "complete" taps may never reach the handler. The tests should wait for the user profile to load and should make each tap count, so they pass deterministically.

Today setUp only calls AppTestSupport.signIn with the test phone number and then builds a bare Activity to launch from. Each test then opens a screen and calls performClick on views in quick succession: the sign button, the notify dialog's ivSign, the video's close_btn, the rights upgrade button, and the card's complete_btn three times in a row. Between those calls nothing advances the main looper unless a waitUntil happens to come in between.

There are two problems. First, the screens probably read the cached user profile (VIP status, sign-in state) when they start, and signIn alone does not seem to guarantee that profile has been fetched. So the first screen can render against missing user data. Second, the click handlers in these screens accept only one tap per frame. In the green-card test, complete_btn is tapped three times with just a setText or setChecked call in between. If the frame has not moved on, the later taps are ignored and the expected toasts ("请勾选并同意用户协议" and then the server's "激活码无效或已被使用") never appear. The sign-in test has the same risk when it taps sign_btn_layout a second time and expects "今日您已签到啦！".

For the profile, I'll fetch it explicitly in setUp. UserWebServer.getInstance().getUserInfo takes a HttpTaskGetCallBack typed on GetUserInfoTask.QueryParams and ResJO. I set a flag in onSuccess and block with AppTestSupport.waitUntil until the flag is set. onFailure throws an AssertionError carrying r.getMsg(), and onError throws an AssertionError wrapping the throwable. A failed fetch then shows up as a clear setup failure instead of a timeout or a strange screen state later. The flag is a one-element boolean array so the anonymous class can write to it. I could have waited on some visible sign of the loaded profile inside each test. That would spread the same precondition across every test, so doing it once in setUp is cleaner.

For the taps, I'll add a small private static helper, click(View). It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Idling is what lets the frame move on, so the next tap counts as a new one. I'm not going to change the one-tap-per-frame guard in the screens. It is real app behaviour and the tests should respect it, not bypass it. Every existing performClick in the tests becomes click(...), including the dialog and video-player taps, so the rule holds everywhere and doesn't depend on which taps happen to be close together.

One edge case: idling after a click also runs any posted work. That includes startActivity bookkeeping, which Robolectric records anyway, so getNextStartedActivity should still return the same intents. For the close button, the finish happens synchronously or is posted, and idling only makes the isFinishing assertion sturdier. The toasts asserted right after a click are the validation toasts, shown synchronously, so they are still in place after the idle. The server-side toast is still waited for with waitUntil.

The tests themselves already pin down the behaviour I care about: the sign-in is refused a second time on the same day, the upgrade button opens the equity web page, and the green-card screen asks for the code first, then the agreement, and then surfaces the server's refusal without starting another activity. These fixes make sure each of those assertions is really reached by a handled tap. No other files need to change.